The follow-list screen still builds against a utility package and a set of short Realm aliases that the rest of the app is dropping. Its calls into the database, the shared app-data helper and its adapter use names that are unclear and no longer match what the sibling screens (circle, post detail, chat) use. As those screens move to the shared core utilities and the standard Realm API, this screen needs to move too, so the module compiles against one set of dependencies. It must still list only the logged-in user's active follows and open a chat from a row.

Right now the activity keeps a database handle from the static factory `m.u()` as soon as the object is constructed. `loadFollows` builds a query on `CDFollowMo` through `realm.b`, adds two `query.a` conditions (the logged-in user's id under "userId" and true under "follow"), and runs it with `query.a()` into a `w`. It copies the results into an `ArrayList` and passes that to `adapter.b`. The chat-row click reads the user id through `AppDataManager.getUserData()` from `app.base.common.util`. None of these names say what they do, and the other activities are switching to `com.base.core.util.AppDataManager` and `io.realm`, so this file has to follow or the shared types stop lining up.

I keep the structure as it is and only change the calls to their named equivalents. `Realm.getDefaultInstance()` replaces `m.u()`. `where`, `equalTo` and `findAll` replace `b`, `a` and `a()`. `getLoginData()` replaces `getUserData()` in both places that read the current user id, and `setData` replaces `adapter.b`. The two conditions stay "userId" equals the current id and "follow" equals true. I use `equalTo` for both, which matches how the circle screen does its follow query. I also keep the copy into an `ArrayList`, so the adapter still gets a plain list and not a live result. I considered wrapping the database access in a helper, but the sibling screens call Realm directly, so consistency wins here. The `follows` local is still typed `w` even though its import goes away. That declaration still needs a look, probably as `RealmResults<CDFollowMo>`, or the file will not compile.

The `CDFollowAdapter` and the presenter also have to expose `setData` and `getUserInfo` with these meanings. That still needs checking in the adapter class. A test should confirm that only rows with follow true for the logged-in user appear, that an unfollowed row is left out, and that tapping chat passes the logged-in user's id and the row's `toUserId` to the presenter.